The goods screen class has a few spots with throwaway local variables that only hold a value for one use: the computed row count is stored in one temporary and then copied into another, the goods total is copied into a local just for the scrollbar check, and the dialog singleton is fetched into a local before a single call. These extra names add noise and make the layout and key-handling code harder to follow. The wish is to tidy these spots so the code reads directly. The screen's behaviour must stay exactly the same.

In UI_Goods the row count for the goods grid is worked out in two places, the drawing code and the pointer handling. Both compute the rounded-up number of rows into a local called total and then copy it into nLine before clamping it to the visible height, nYH in one place and nByteDataWH[1] in the other. total is never read again, so it is pure indirection. In the scrollbar drawing, nC is set to nGoodsTotal and used only in the single comparison against nByteDataWH[0]*nByteDataWH[1]. The very next line already uses nGoodsTotal directly, so the alias makes it look as if the two values could differ when they can't.

The dialog spots work the same way. In the item info drawing, the unload alert, and the delete confirmation, Dialog.getInstance(game) is stored in a local named dialog and used for exactly one call: drawMessage, alert, or ask. Calling the method straight on the getInstance result reads more clearly. It also drops a local name that gets declared in several separate blocks.

I'm inlining each value into its one consumer and leaving everything else alone. The rounding expression stays exactly as written, nGoodsTotal/iCol plus ((nGoodsTotal%iCol)+(iCol-1))/iCol, so the comment about 24 items giving 3 rows and 25 giving 4 still holds. I considered pulling the duplicated row computation into a helper, since the same formula appears twice. But the two sites read their column count from different sources (nXW versus nByteDataWH[0]) and clamp to different bounds. A helper would need parameters for both and would be a bigger change than this tidy-up calls for. I'm keeping the edit to removing names, not restructuring.

For the edge cases, the only thing that matters is evaluation order and how often each call runs. getInstance is still called exactly once per site, and it is still called before the arguments are used, since Java evaluates the receiver before the arguments. For ask, the call still sits inside the if condition, so the delete branch behaves identically. nGoodsTotal isn't modified between the old alias assignment and the comparison, so comparing it directly gives the same result. No other file references these locals, because they are method-scoped.

A test here should pin down behaviour that must not move. The row count should be 3 for 24 items and 4 for 25 with the corresponding column count, then clamped to the page height. The scrollbar should appear only when the goods total exceeds one page. The delete path should proceed only when ask returns true. The alert and item info drawing should still come from the shared Dialog instance. Since this is a pure refactor, the existing screen behaviour checks should pass unchanged.